The products-by-category request cannot be built or maintained as it stands. Its paging pipeline calls `Flowable.a`, `.b` and `.f`, names whose meaning is unclear. Its storage access uses lookups that the ordering and persistence layers no longer offer for product data. The page combiner also uses raw `List` types. We need this request to work against the current storage and RxJava APIs and still emit a category's products page by page, one page per tick. For 120 products that means pages of 50, 50 and 20. Errors must still reach the subscriber.

Today `subscribeActual` computes `totalPages` as the ceiling of the product count over `pageSize`. It then tries to zip a 1 ms timer, limited to that many ticks, with the product list split into pages. The operator names used for this (`a`, `b`, `f`) are unclear and do not say which operators are meant. The comment and the arguments make the intent plain: `zip`, `interval`, `subscribeOn` on the computation scheduler, `take`, `fromIterable`, `buffer`, then `onBackpressureBuffer` before subscribing the downstream. I'll write it with those real RxJava operators. The sibling `ProductSearch` pipeline is being rewritten the same way, so the two stay consistent.

`queryProducts` has the same kind of problem. It gets a `StorageManager` through `getStorageManager(restaurantId)` and calls `storage.query(Product.class)`. Other callers are moving to `getProductStorage(restaurantId)` and `getQuery(...)`, so I'll switch this class to match. The `categories.displayCategoryID` filter and the timing logs stay as they are. `takePage` becomes `List<Product> takePage(Long, List<Product>)` so the zip function is typed and matches `Flowable<List<Product>>`.

On edge cases: `take(totalPages)` yields exactly as many ticks as `buffer(pageSize)` yields pages, so zip should complete cleanly after the last, shorter page. The interval keeps ticking regardless of demand, so `onBackpressureBuffer` probably matters for slow subscribers. Empty results and validation failures still go through the catch block to `onError`. A test should confirm that 120 matching products arrive as three pages of 50, 50 and 20 followed by completion. It should also check that only products in the requested display category are returned and that a query failure surfaces as `onError`.